Some cameras do not report a minimum focus distance at all. On such a device the app crashes when it sets up focus correction, and the preview never starts. A camera that lacks this value should still work. It should keep the default focus range instead of failing.

In VitCamCorrection, the camera setup reads LENS_INFO_MINIMUM_FOCUS_DISTANCE from m_CamCharact and assigns it straight into m_rMinFocusCam. The key is optional, so get() can return null. Assigning that to a primitive float field unboxes it, which throws a NullPointerException. The focus range is scaled from this value by the correction coefficients, and that scaling would never run.

I read the key into a boxed Float and only overwrite m_rMinFocusCam when it is non-null. Otherwise the field keeps whatever default it was initialised with. I prefer this to substituting a literal such as 0, because 0 means fixed focus and would make every slider position give distance 0. getFocusRange in the other class unboxes the same key and needs the same guard. Tests should plug in a camera with no minimum focus distance and check that a repeating preview request still goes out, both on the main screen and after opening the camera screen.